When an interstitial load is requested while an ad is already held, the caller's load listener is silently dropped. It never hears a success or a failure, so callers waiting on it hang. Also, a load asked for while the held ad is on screen marks the ad as loaded again, so once that ad closes no new ad is fetched. Every load should get an answer, and after the held ad has been shown a fresh ad should be loadable.

Today the else branch in InterstitialAds, reached when an ad is already held, forces m_iAdmobLoadFlag to DF_ADS_LOAD_DONE and nulls m_LoadListener without calling it. Two things go wrong. The listener is never called, so whoever asked for the load waits forever. And because ShowAD sets the flag back to DEFAULT while the ad is on screen, a load in that window overwrites it with DONE. The state then claims an ad is ready when the shown one is being used up, and probably no new request follows after it closes.

I will stop touching the flag in this branch and use its current value to decide the answer. I take the listener, clear the field, and then call the local copy: onLoaded if the flag is DONE, onFailedToLoad otherwise. The DEFAULT flag stays as it is, so a later load requests a new ad. Clearing the field before the call matters in case the callback starts another load. VideoAds has the same branch and needs the same fix with onLoadFail. A test should load, show, load again during the show, and check that the second load fails, that the ad reports ready after it closes, and that the events come in the order loaded, failed, closed.